The shared top-bar widget hanging off `GameContext.screenStack` is called `effects`. That name says nothing about what it does. Every scene uses it to show, hide or configure the gold/currency display. Give it a name that matches that job, so screen code reads clearly and new screens use it correctly.

Right now every scene reaches the top bar through `GameContext.screenStack.effects`. CashShopScene calls `setGoldStateWithSpacing(false, true, null)` and `activate()` in `onShow`, then calls `show()` in `dispose` to restore the bar. Most of the guild screens, the loading dialogs and others just call `hide()`. Other scenes use `setGoldState`, `setFiveStates` or `setStates`. Every one of these calls is about currency display, so "effects" misleads anyone reading these scenes. Some comments even describe it as a loading overlay. I'm renaming the field to `currencyPanel` and leaving its type and methods alone. The call sites then change only in the field name, with the same arguments.

The field is probably declared on the screen stack class, and that declaration has to be renamed along with every reference. Some of those references are in files I haven't touched yet, so I still need a project-wide search for `.effects` on the screen stack. I also need to check that no reflection or string-based lookup uses the old name. No behaviour should change. A successful compile plus a quick look at the cash shop's show/dispose path should confirm the bar still appears and is restored as before.